The EWS email reader misbehaves in several places. When authentication fails and no domain is configured, the fallback builds the service URL from the bare domain in the username, which is not a valid EWS endpoint, and execution carries on after the retry. Scanning for an email after a given point wipes every message already served, so those are never marked read on close. A failed scan can return a non-matching message instead of nothing. Deleting items while paging skips messages. The reader should reach the right endpoint, track served messages correctly, and delete everything it should.

In the authentication error path of openConnection, when connectionDto has no domain, the code pulls the part after '@' from the username and passes it straight to service.setUrl as a URI. A bare host name is not the EWS service address, so the retry cannot succeed. I'll build the URL as https plus that domain plus the standard /EWS/Exchange.asmx path. After the recursive openConnection(attempts) returns, execution falls out of the try and on through the rest of the handler. Once the nested call has done its work, whether it connected or failed, the outer handler should stop there, so I return right after the call. The domain is set before recursing, so the nested call skips this branch, and attempts still bounds the retries.

In the emailAfter-style scan, next() adds each message to servedEwsList, and the loop then calls servedEwsList.clear(). That does more than undo the one addition. It drops every message served earlier by normal iteration, so none of them is marked read on close. Removing only the last entry undoes exactly what next() added. The list cannot be empty at that point, because next() has just appended to it. The catch block for Throwable currently returns whatever emailMessage last held, which may be a message that failed the filter. It should return null, so callers never mistake an error for a match.

In the paging loop that can delete items, the view offset grows by 10 each round. When deleteItem is true, the deleted items leave the result set, so the next page's items shift down and every step of 10 skips a page. Keeping the offset at 0 while deleting makes each pass read the new head of the results. nextPageCount can keep growing, because in that mode only the offset matters. One thing needs a check: whether every item on a page is actually deleted when deleteItem is set. If some are left in place, an offset of 0 would fetch them again and the loop might not end.

Tests should cover several cases. The fallback URL needs the https scheme and EWS path. The scan should leave earlier served messages in servedEwsList, and an exception during the scan should return null. With deletion enabled, deleting more than 10 messages should remove all of them.